Several variable names in SettingActivity mislead the reader. The field `imageurl` holds the file_token from the upload response rather than an image URL. The set of form keys in the multipart upload is named `code`. Both should be renamed so they say what they hold, and behaviour must stay exactly the same.

Right now the avatar upload parses `UploadBean` and assigns `getFile_token()` to a field called `imageurl`. That value is then stored under "avatar" in the preferences editor and passed to `onSaveHeader`. The Javadoc has to explain that the field holds a file_token, because the name says it is a URL. In the multipart builder, the map's key set is held in a variable named `code` and looped over to add form-data parts. That name suggests a verification code, not form keys. I'll rename the field to `fileToken` and the local to `keys`. The Javadoc can then shrink to what the value is used for.

This is purely a rename. The preference key "avatar", the upload flow, the errcode 200 check and the `onSaveHeader` call all stay as they are. Since the field is private, I only need to update its uses within this class. I'm making similar naming cleanups in other classes alongside this. No new test is needed beyond confirming the build succeeds and that the avatar upload still stores and sends the token.